The download notifier code is hard to read because of vague or misleading names. The async task's result is called `str`, the download being processed in the state handler is a one-letter `d`, and the boolean passed to `onServerNotResponding` is named `isNotResponding` even though the code built on it probably treats it as "should the UI wait". The names should say what the values hold so that reviewers can follow the download state handling and the server-wait path without tracing them. Runtime behaviour must stay exactly as it is.

The state handler looks up a `DownloadRequest` from `downloadStates` by `downloadId` and keeps it in a local named `d`. That local is read and written many times. It is read for `provider`, `id`, `incognito`, `filename`, `contentLength` and `downloadId`. The `ACCEPT_RESPONSE` branch also assigns a fresh `id`, either a timestamp for incognito or a database insert result. The id is then used to gate `updateNotification` and to build the `TransferStatus`. In a method this long, full of branches on `state` and `errorCode`, a single letter forces the reader to scroll back to learn what `d` is. I will rename it to `download`, which reads naturally next to `downloadId` and `downloadStates`.

Two other names also need fixing. The anonymous async task's `onPostExecute(String str)` just forwards the value to `BrowserClient.getInstance().rbe(...)`, so `result` is the honest name. I can't tell from here what `rbe` does with it, so I will not pretend to know more. The override `onServerNotResponding(boolean isNotResponding)` passes its flag straight to `activity.browserDelegate.onServerNotResponding`. The current name reads as a restatement of the method name. The delegate probably uses the value to decide whether to make the user wait, so `needToWait` describes the flag better. Before I commit to that name, I should check the delegate's implementation and the `ClientCallbacks` interface to confirm they match.

I am choosing plain renames over heavier restructuring, even though the handler's `if/else` chain on string states and the repeated `!incognito` database guards invite one. Pulling the `FAILED` dialog out into a helper, or switching on `state`, would change the shape of the code in ways a reviewer would have to check for behaviour differences. Keeping this to identifiers means every branch, comparison and call order stays the same. That includes the `id != -1L` checks, the choice of error string resources, and posting the status even when the id is `-1`. Any restructuring can come later, on top of readable names.

The edge cases are about Java scoping, not runtime behaviour. The method already has `downloadId`, `db`, `filename`, `cloudName`, `status`, `now` and `builder` in scope, so I need to confirm no other local or parameter is called `download`. Otherwise the rename would shadow it or fail to compile. Renaming an override's parameter does not affect its signature, so implementers of `ClientCallbacks` and callers of `onServerNotResponding` are unaffected. I should still check whether the interface declaration and the delegate method use the old name, and align them so the meaning is consistent across the call chain. The existing comments about the UNKNOWN provider, incognito timestamp ids and `E_NOT_START` refer to concepts, not to `d`, so they stay accurate as written.

The same readability pass applies in a couple of neighbouring places. The hidden input view's text-change handler uses `str` and `newStr` for the current text and the inserted slice, so `text` and `insertedText` fit better. The IME adapter's synthetic key method names its last argument `unicodeAccentChar`, but it is labelled "attributes" in a debug string that is built and never used, and passed through as the keyboard event's modifier argument, so `modifiers` is the accurate name. I am handling these alongside this file so the naming cleanup is consistent.

Since nothing should behave differently, tests should guard against an accidental semantic slip rather than test anything new. The important checks are the following. `ACCEPT_RESPONSE` for an incognito download sets a timestamp id and skips the insert. For a normal download it deletes any prior row and stores the inserted id. `IN_PEACH` and `IN_CLOUD_STORAGE` update the database only when not incognito. The `FAILED` errors that show the dialog use the stored filename and cloudName. The posted `TransferStatus` carries the download's id and the error code. A trivial test that `onServerNotResponding` forwards its flag unchanged to the delegate would also help.